The refresh layout in the PribeNex grid screen, like the other list screens, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls it through short, unclear single-letter methods. The app should move to the com.scwang.smart.refresh.layout package and its descriptive API across all list screens. Paging, the refresh listener and the "no more data" footer must keep working as before. The code should also say plainly what each call does.

Right now the fragment takes the layout from binding.ptrRefresh.refreshLayout.smartRefreshLayout. It registers a load-more callback with J that calls loadData4(), and a refresh callback with K that sets page back to 1 before loading. It turns pull-to-refresh off with H(false). When a page arrives, it calls I(!result.hasMore) after appending result.items. From the calls in the other fragments, these single-letter methods map to setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh and setNoMoreData. So this is a one-to-one rename together with the package switch. Nothing about the behaviour should change.

I'm swapping the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling the named methods directly. Wrapping the old calls behind helpers would keep the unclear names alive. Kotlin lambdas should still SAM-convert to the listener interfaces, so the refresh block that resets page stays as it is. The same move has to happen in RecommendFragment, ShoppingGuideListFragment and GeneralChannelFragment, and probably other screens too. Their listener callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout instead of the older parameter types. The layout XML and the Gradle dependency probably need the same package change. That still needs a look, because a view inflated from the old class would fail the cast. A test should confirm that refresh stays disabled on this grid, that load-more triggers the next page, and that the no-more-data state follows hasMore.